When the drug-advice category list fails to load, for example because the network is down, the screen just shows an empty or stale list with no explanation. The user should be told about the network failure. The loading dialog must still close.

Right now run() calls XMLTest_yaosjianyi.parseXml with pid=0, and if it throws, the exception is printed and swallowed. handler.sendEmptyMessage(0) is still sent, so handleMessage hides the dialog and calls showList() as if nothing happened. The user can't tell a failed fetch from an empty result. The handler also uses loadingDialog.hide(), which leaves the dialog attached to the window. dismiss() is the proper way to finish with it and probably avoids a leaked-window warning if the activity goes away.

I'll use the message's what code to carry the outcome. The catch block sends 1 and returns, and the success path keeps sending 0. Either way exactly one message arrives, so the dialog still closes. handleMessage still calls showList() in both cases, and on code 1 it also shows "网络故障！" through ActionUtil.showMessage. Keeping showList() in the failure path means items may be null or hold earlier data, so I need to check that showList copes with that. A test should cause parseXml to fail and check three things: the dialog is dismissed, the message appears, and only one message is sent.